A Mobilicorpus spell with no caster, such as one spawned directly into the world, does not pick up the mob it hits. It should still put the target on a body-mover carrier, just as a caster's spell does, so that uncast spells behave consistently.

In Mobilicorpus, both branches that build the carrier call new BodyMoverEntity(m_37282_(), m_37282_().f_19853_). This takes the level from the owner. When the spell has no caster, m_37282_() is probably null, so reading its level fails before any BodyMoverEntity is made, and the target is never mounted. The fix is to pass the spell's own level, f_19853_, in both places. The owner stays as the first argument, even if it is null. Whether BodyMoverEntity copes with a null owner still needs a look. The carrier is still added to the target's level through entity.f_19853_.m_7967_, so that path stays the same.

I am not guarding with an early return on a null owner. That would hide the spell entirely instead of letting it work. The broomstick branch compares the rider against m_37282_(). With a null owner, any rider differs from it, so a ridden broom's target is still carried. For the test, I summon a troll, add a Mobilicorpus with no caster aimed at it, tick, and check that troll.m_20202_() is a BodyMoverEntity.